The two list screens, downloaded videos and play list, have options menus that have drifted apart. The downloaded list has no "downloaded" entry and the play list has no "play list" entry, so neither menu reaches every screen. The two also react differently when an entry is picked. I want both screens to show the same complete menu, in the same order, with the same behaviour: search, today, downloaded, downloading, channel, play list, settings. Picking the screen you are already on should do nothing rather than open a second copy of it.

Right now each activity builds its own menu in onCreateOptionsMenu and runs its own switch in onOptionsItemSelected. DownloadedVideoListActivity adds ids 0, 1, 2, 6, 4 and 3 (search, today, downloading, channel, play list, settings) and starts the matching activity for each. PlayListActivity adds 0, 1, 5, 2, 6 and 3, leaving out the play list, and on search, today and channel it also calls finish(), as its doc comment says it replaces them. Both files hold nearly the same block, and each leaves out the entry for its own screen. That is why the menus disagree and why fixing one never fixes the other.

I will keep one menu definition and one dispatcher as static helpers on DownloadedVideoListActivity, both taking the calling Activity, and have PlayListActivity delegate to them. A shared base class is the other option, but both classes already extend ListActivity and only these two methods are shared, so static helpers are the smaller step. The helper adds all seven entries, with "downloaded" placed after "today" as PlayListActivity already does. Dispatch uses a Class array indexed by item id. The menu ids 0 to 6 are contiguous and each maps to one screen, so the array replaces the switch. Before starting anything, the dispatcher compares the target class with activity.getClass(). That comparison is what hides the "own screen" entry's effect now that the entry is always shown.

This means the play list's finish() calls go away, so leaving it for search, today or channel now keeps it on the back stack like any other screen. I accept that so both lists behave the same, and I remove its doc comment since it would no longer be true. The array lookup only works while every menu id stays within 0 to 6 and lines up with its index. Any new entry has to extend the array in id order, or the lookup will fail or open the wrong screen. The Intent import in PlayListActivity may become unused and is worth a look.

A test should check that both activities produce the same seven items in the same order with ids 0 to 6. It should check that each id starts the expected class from a screen other than its own. It should also check that choosing downloaded from the downloaded list, or play list from the play list, starts no activity.